ResultWrapper hands out its default provider through several differently named methods (createDefault, defaultValue, defaultInstance), and the names do not say that a provider comes back. Callers should all reach it through one clearly named entry point, so the fields they fill are easier to read.

In this handler, uriHandlerRegistryProvider is a Provider4 filled from ResultWrapper.createDefault(). Elsewhere, the same kind of value is obtained through defaultValue() or defaultInstance(). The name createDefault reads as if it builds a plain default object. The field it fills is typed as a provider, and it sits among other provider fields, so the call name is misleading. I want every caller to use one name that says a provider is returned. That is better than keeping the aliases and picking one as preferred, because aliases invite the drift that caused this.

Only the call site changes here. The field keeps its name, its Provider4 type and its place among the other providers. The renamed method probably needs to return the same type as before, so the assignment still compiles. Once callers move over, the old names can probably go, but I still need to search every remaining caller first. A build across all callers is the main check.